SubjectInfo and the other bean classes in the main bean package map their snake_case JSON keys (answer_list, music_right_num, riddle_title and so on) to camelCase fields through an annotation, c_2 from d.a.a.z. What that annotation is remains unclear, and the JSON library parsing these responses probably does not honour it. The mapped fields would then never be filled. Every tagged field should take its value from the key string it names. Untagged fields should keep matching by field name.

Today SubjectInfo imports d.a.a.z.c_2 and puts it on most fields with the wire key as its argument. For example, currentPlayNum carries "music_play_num", answerRightNum carries "music_right_num" and guessTitle carries "riddle_title". The fields id, key, name and state have no tag, so they can only match by their own names. The project probably parses these beans with Gson, which I should confirm. Gson only honours its own SerializedName annotation, so every c_2 tag is likely ignored. A field like answerRightNum would then stay at 0 and answerList would stay null, because no JSON key carries those names.

I could rename the fields to the snake_case keys so they need no annotation. The class comment says to match data by the string and not by the field name, though. The getters and setters built on names like currentPlayNum and guessTitle are probably used across the app, so renaming would spread well beyond the bean. Swapping the annotation for Gson's SerializedName keeps every field name, type and getter unchanged. Only how the keys bind changes. The types themselves stay as they are: rightKey is still an int while key is a String, and the int counters still read 0 when absent.

The same c_2 import appears in every sibling bean: OrderInfo, VipStateInfo, PayWrapper, HistoryInfo, ChatInfoData, RecordInfo, MoneyWrapper, CommentInfo, AnswerOptionInfo, MoneyInfo, VersionInfo, AnswerResult and InitInfo. All of them need the same swap, and comments that mention c_2 should be reworded. InitInfo's def_answer field also needs a look at its declared type. After that, nothing should still reference d.a.a.z.c_2.

A test should deserialize a sample SubjectInfo JSON and check the following:
- answer_list fills answerList with AnswerOptionInfo items.
- music_play_num lands in currentPlayNum and riddle_title lands in guessTitle.
- right_key comes through as an int.
- The untagged id, key, name and state still bind by name.